UK 8-ball handles two break situations wrongly. When the table is re-racked, either after the 8-ball is potted on the break or after a foul break, the next stroke is treated as an ordinary shot instead of a break, so the break rules no longer apply to it. Also, when the cue ball is sunk on an otherwise fair break, the incoming player gets neither ball in hand nor two visits. Both cases should follow the UK rules: a re-break is still a break, and any foul gives ball in hand when the cue ball is sunk, plus two visits.

Right now the stroke analysis in PoolUK8Ball always clears bOpeningShot and breakingShot at the end. That happens even when, earlier in the same pass, ArrangeForOpeningShot() re-racked the table, either because the 8 dropped on the break or because the break was not fair. The re-break is then judged as a normal shot, so a weak re-break with two rails and no pot is not caught as a foul break. My fix is to note locally, at both re-rack points, that the table was re-racked, and set both flags from that note instead of from a hard-coded false. I prefer this over clearing the flags early and setting them again inside each branch, because it keeps the reset in one place.

The second problem is in the eContinueBoard foul branch. It gives ball in hand only when the stroke is not a breaking shot and the cue ball was sunk. The comment assumes the re-rack path handles break fouls, but a fair break that sinks the cue ball never reaches that path, so the incoming player gets nothing. I'll drop the breakingShot guard so a sunk cue ball always goes to hand, and set twoVisits on every foul here. The foul-break path already sets twoVisits itself, so setting it again is harmless.

Tests should cover two cases. First, after an 8-on-the-break re-rack, the next stroke with two rails and no pot counts as a foul break, the turn passes to the other player, and twoVisits and breakingShot are both still set. Second, a fair break that pots a ball but sinks the cue ball gives the other player ball in hand, the cue ball in RePosition, and twoVisits.